When the crash handler writes the last-error report, the output stream stays open if formatting or writing fails partway. The file handle leaks in exactly the situation where the process is already in trouble. The stream should always be closed, whether or not writing succeeds, and the original crash must still go unhidden.

Right now uncaughtException builds the file "last-error.txt" in the activity's files directory and opens a FileOutputStream on it. It then formats a header from a timestamp, the thread name and Log.getStackTraceString(error), writes it as UTF-8, and calls close() as the last statement in the try. The catch of Throwable swallows everything. That protects the crash path, but if the date formatting, getBytes or write throws, close() never runs and the descriptor leaks. This happens while the app is already crashing, maybe under low disk space or I/O errors.

A finally block with a null check and its own nested try around close() would work. Try-with-resources does the same thing with less noise, and exceptions from close() still land in the existing catch (Throwable ignored), which keeps the rule that logging never replaces the original crash. I'm also inlining the File construction into the resource declaration. A test should make the write fail and then check that the stream was closed and nothing was rethrown.